On the months categories screen, and on the options screen too, the full-screen ad never loads. That covers both the first setup and the reload after an ad is closed. So it never appears, and taps just navigate directly. The interstitial should load properly so it can be shown before navigation.

In MonthsCategeriesListActivity, setup creates a new InterstitialAd and gives it the interstitial_add unit id. The next call, though, is loadAd on mAdView, the banner, not on the interstitial. The onAdClosed handler does the same: it runs itemClickNaviagtion, builds a fresh InterstitialAd, and then reloads the banner again. The interstitial object is never asked to load, so it is probably never ready. Taps fall through to direct navigation, and the deferred-navigation path through onAdClosed never runs. The fix is to call loadAd on mInterstitialAd in both places. The banner's own load belongs with its visibility handling and should not be repeated here. OptionsActivity has the identical mistake in its setup and onAdClosed, so it needs the same correction.

A test should read the mInterstitialAd field by reflection after the screen starts online and confirm a load was requested on it. It should also check that after onAdClosed the field holds a new instance that has been loaded. Offline, navigation should still go directly, with no interstitial involved.